In the income overview, stepping forward with the next-month button back to the current month does not always gray out and disable the button, so it can move into months with no data yet. Forward navigation should stop once the current month is reached.

Right now NextMonthSuccessListener, when the result does not call for a rollback, disables monthAddButton only if todayCalendar.compareTo(monthCalendar) <= 0. That compares exact instants, not months. monthCalendar and todayCalendar each come from Calendar.getInstance() and can differ by milliseconds or by day of month. So after stepping back and then forward again, monthCalendar can land in the current month but still be a moment before todayCalendar. The check then fails and the button stays enabled.

I'd rather compare at month precision by formatting both calendars with the fragment's existing monthFormat and comparing the strings. This matches what is shown to the user and avoids resetting fields by hand. The string comparison only works if monthFormat puts the year first and zero-pads the month. I still need to check its pattern, because a December-to-January step depends on it. The field comment on todayCalendar also has to say "in or after this month". A test should go back one month, then forward, and check that the button is disabled and gray in the current month, including across a year boundary.